Saving the sorted record list in the sort-records screen relies on event-bus calls and imports that don't match the rest of the codebase. The notification event moves to a shared model package, and the click helper has a new name. The screen should still save the order, tell listeners to refresh, and close.

Right now saveAndExit stores the record order through AppSettings.saveRecordSortList. It then posts a NotificationEvent(0) with the terse EventBus.d().l(...) form and finishes. The file also imports NotificationEvent from the old event package and setOnSingleClickListener from the extension package. Other screens and receivers are moving to EventBus.getDefault().post and to app.model.NotificationEvent. This activity has to follow, or it will stop resolving once those move. I'll switch the post call and the event import. I'll import setOnClickWithDelay under the alias setOnSingleClickListener so the existing click wiring in the class stays as it is.

The order inside saveAndExit stays the same: save, post, finish. Listeners that refresh on the event should then read the new sort order. I still need to check that setOnClickWithDelay takes the same arguments as the old helper. A test should confirm that saving persists the list, delivers a NotificationEvent with 0 to subscribers, and closes the activity.